When editing an existing house and deleting all of its room or house photos, the old photos come back after saving. The backend keeps the earlier pictures, and the edited model keeps its previous lists. Deleting every photo of a house in edit mode should actually clear those pictures on the server and in the locally held house model.

Right now the submit path only puts "pic1"/"pic3" or "pic2"/"pic4" into inputModel's params when roomPics or housePics is non-empty. In edit mode, an empty string means nothing is sent, and the server presumably keeps whatever it had. On the local side, editHouseModel.setPic1/setPic3 and setPic2/setPic4 are skipped when roomList or houseList is empty, so the model also keeps its old paths. The empty-check treats "user removed everything" the same as "user never touched photos". That is fine for a new house but wrong for an edit.

For the params, I'll keep the existing non-empty check and also send the key whenever editHouseModel is not null. This way new-house submissions stay exactly as they are, and edits always carry the current list, even when it is empty. For the model, I'll call the setters unconditionally with the built list, even if it is empty. I still need to check that the backend treats an empty pic value as "clear" rather than ignoring it. The test should seed a house with two pic1 URLs, delete both in the photo screen, submit, and assert that the stored pic1 array has size 0.